ViewAdapterUtil.setBelreriaView still casts the first element of a ServerRes image list to ServerCateRes.ImgBean and imports ServerCateRes only for that cast. Several other screens carry the same kind of redundant casts. We want these casts and the unused imports gone, so the code reads cleanly and lints without warnings. The behaviour must stay exactly the same.

Right now setBelreriaView sends an empty string to ImageHelper.loadImage when getImg_src() is null or empty. Otherwise it takes element 0, casts it to ServerCateRes.ImgBean and calls getUrl(). The cast looks redundant. The other sites I'm cleaning up likewise cast a list element to ServerCateRes.ImgBean before calling getUrl(), or cast the result of getItem() on a typed QuickAdapter. If the image list getters return a typed list of ImgBean, the cast is noise and ServerCateRes is imported only for it. I still need to confirm that ServerRes.getImg_src() is typed and not raw. If it were raw, dropping the cast would fail to compile, and the fix would belong in the model instead.

I'm keeping the null/empty guard and the empty-string fallback exactly as they are, and only rewording the comment. The same sweep also covers ServicePersonInfoActivity, OrderListFragment, the adapter getItem casts, the redundant long casts in AddressEditActivity, and the MyApplication.newInstance() cast. Since nothing should change at runtime, a test should pin down the two cases for setBelreriaView: a null or empty list loads "", and a non-empty list loads the first image's URL.